When the server announces a new app version that has no release notes, the update dialog on the home screen cannot be closed. Its close button does nothing. An update with an empty description should still show a dialog that the user can dismiss.

In the dialog's setup, the code builds an ArrayAdapter straight from mUpdateVersionData.getVersionDescArr() and sets it on listView. When that array is null, which is probably what an empty notes string produces, the ArrayAdapter constructor throws. Setup then stops before closeLayout, btnView and closeBtn are looked up, so their listeners never get attached and the dialog cannot be closed. The fix I want is to build and set the adapter only when the array is non-null. The list then stays without an adapter, and the rest of setup runs as usual. Swapping in an empty array would also work, but a null check is the smallest change. I also need to look at how the description gets split, to confirm an empty string really yields null.

For the test, HomeTest should publish a higher version with empty notes and start HomeActivity. It should wait for the UpdateVersionDiaolog, click R.id.update_delete, and assert that the dialog is no longer showing.